The online locator class needs a tidy-up with no change in behaviour. Its class comment says the offline engine answers whenever the server gives no position. That is out of date: the last online fix for the same access points is tried first. The locate path is a mutable static field that anything in the package could reassign, and it carries a branch for a path that doesn't start with "/", which can never happen. Collection and Wi-Fi types are also spelled out with full package names inline. The class should read cleanly and describe what it actually does.

Today the class comment describes the fallback as going straight from the gateway to the offline engine. The class already keeps `cached` and `cachedMacs`, the last online fix and the access points behind it, and `locate` collects the MACs of the current scan to compare against them. So the comment misleads anyone reading it. I'll reword it to say the memory cache answers first and the offline engine answers otherwise.

The locate path is held in `static String url`, which is package-visible and not final. In `locateOnline` the request URL is built as `url.startsWith("/") ? serverUrl + url : url`. The literal starts with "/", so only the first arm can ever run, unless something reassigns the field. I don't see a reason for anything to do that. Making the field a `static final` constant states that intent, and with it the ternary goes away: the request URL becomes the `persist.sys.metoknlp.server_url` property plus the path. I prefer this to keeping the conditional "just in case". A constant that always starts with "/" makes the other arm dead code, and the conditional also hides the intended URL shape. Renaming to upper case breaks any other reader of the old field, so I'll search the package first. Probably nothing else touches it.

The rest is cosmetic. `java.util.Set`, `java.util.HashSet` and `com.amap.location.support.wifi.WifiInfo2` are written fully qualified in the field declaration and in `locate`. I'll import them so those lines read like the rest of the file. Only the names change: `macs` is still filled from `record.wifiList` the same way.

For edge cases: when the server-url property is unset, `SystemPropertyUtils.get` returns "" and the request URL is just the path. That matches what the old code produced in that case. When the property ends in "/", both old and new code produce a double slash, so that is unchanged. A test should pin the request URL to the property value followed by "/amap/location/locate", both with the property set and with it empty. It should also check that the memory-cache and offline fallback order in `locate` behaves as before.